In the recent-score commentary screen, the loop that reads each player entry from the match JSON names its temporary variable `jGudnoti`. The name says nothing about what the variable holds, so the parsing is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside RecentScoreCommentryFragment, the loop over `jplayers` takes each element with `getJSONObject(m0)` into a local called `jGudnoti`. It logs its "pid", reads "pid" and "title", and adds an `Innings(id, name)` to `pl_name`. The comment above the loop says bowlers and last_wicket carry only ids that are later turned into names, so this loop builds the id-to-name list. The meaning of `jGudnoti` is unclear, and it hides the fact that each element is a player object. I'm renaming it to `jsonPlayer` to match what it is.

The variable is local to the loop body, so only its four uses inside that body change. The log tag and message, the keys read, and the order of adds to `pl_name` all stay the same. I could also rename `m0` or `pl_name`, but I'm keeping this to the one misleading name so the edit stays small. There is no new behaviour to test. A build plus a quick check that the commentary list still resolves bowler and wicket names is enough.